The fungus growth checks in BlazingFungusBlock are hard to read. Locals are named block and block2, so the comparison doesn't say which is the config block and which is the one below. The chance check also carries a cast it doesn't need. I want them to read plainly without changing behaviour, matching the cleanup across the other block, biome and feature classes.

Today method_9651 reads the config's base block from this.feature and the block under pos via method_10074. It stores them in block and block2 and returns whether they are equal. Nothing about that comparison tells a reader which side is the required base. I'll rename them to baseBlock and below, so the return reads as "below equals baseBlock". This is purely a rename: the same two calls, the same identity comparison, no new condition. I'm deliberately not adding the blazing nylium alternative that the other BlazingFungusBlock variant accepts, because that would change growth rules rather than clarity.

In method_9650 the cast of nextFloat to double is redundant. Comparing a float against 0.4D widens the float to double anyway, so dropping the cast gives the same comparison and keeps the 40% chance. A test should pin that both methods behave identically: growth only on the configured base block, and the same threshold outcomes for the same random values.